The custom dialog class passes bare numbers to Android calls: a literal feature id when setting the dialog's feature drawable alpha, and -2 for the width and height of each score item's layout params. Readers have to know the framework's internal values to follow it. The calls should say what they mean, with no change in behaviour.

Right now the dialog setup calls setFeatureDrawableAlpha(0, 0). The first argument is a window feature id, and 0 is the value of Window.FEATURE_OPTIONS_PANEL. In getView, the LinearLayout.LayoutParams for each inflated score_item is built with (-2, -2), which is LinearLayout.LayoutParams.WRAP_CONTENT. Both calls work, but the intent is hidden. It is also odd next to the setContentView call just above, which already uses the named MATCH_PARENT constant.

I'll swap in the framework constants that have the same values, so runtime behaviour stays exactly the same. I'm not changing the alpha argument; 0 there is a real alpha level, not a code. Window may not be imported in this file yet, so I need to check that and add the import if it's missing. No test should change. A manual check that the dialog and its score items still look the same is enough.